Every network task in the SDK (guild info, user info, bind/unbind phone, modify, identity auth, code recharge, toast messages) hard-codes its own failure codes: 10004 for an empty response and -1 for an unparseable one. The codes sit in a variable called loginCode even where nothing is a login. Internal error codes should have one shared definition so callers of onFailed get consistent values and the tasks stay easy to maintain.

Right now PkGuildInfoTask's onPostExecute sets loginCode to 10004 when the result is empty. Otherwise it reads "code" from the JSON, and on JSONException, which also covers a missing "code", it resets to -1. A code of 0 delivers the Gson-parsed GuildInfo to onTaskFinished. Anything else goes to onFailed. The same magic numbers are copied into PkUserInfoTask, PkToastMsgTask, PkBindPhoneTask, PkUnbindPhoneTask, PkModifyTask, PkIdentityAuthTask and PkCodeRechargeTask, and some of those hand the code straight to onTaskFinished. The loginCode name is probably left over from copying the login task.

I'll pull the two values into PkInternalCode as NETWORK_ERROR and JSON_ERROR and use them across all these tasks in one pass, so they can't drift again. Naming the empty-body case NETWORK_ERROR fits, because the request path yields an empty result after a PkSdkException. I'll rename loginCode to code everywhere. The constants should presumably keep 10004 and -1, since integrators may compare against them. Otherwise the comments that quote those numbers need updating. The -1 initializer is overwritten on every path, so it can stay. A test should pin down that an empty or null result reaches onFailed with NETWORK_ERROR, that malformed JSON or a missing "code" gives JSON_ERROR, that a nonzero server code passes through unchanged, and that code 0 still delivers the parsed object, including null when "data" is absent.